Once a buffer slot has been reused for a new key, CircularBufferMap reports the wrong key: entries and iteration still show the slot's first key, and the next eviction of that slot removes the wrong key, so stale keys linger and sizes drift. Separately, removing through keys quietly corrupts the map. Both need fixing.

When a put needs a slot, the code removes element.key from indexMap and then calls element.updateValue(value) on the existing Entry. For an existing key that is right. When a new key takes over an evicted slot, though, the Entry keeps its original key. entries and iteration then show that stale key, and the next time this slot is evicted, indexMap.remove drops that long-gone key instead of the one actually stored there. So the fix is to reuse the Entry only when element.key == key and otherwise put a fresh Element.Entry(key, value) in backingBuffer[index]. I am keeping updateValue for the same-key case instead of always allocating a new Entry, which would probably be just as correct.

keys returns indexMap.keys, which is live. Removing a key through it drops the index but leaves the value in its buffer slot. I'll return a copy, the same way entries builds a fresh set. The test should fill the map through several wraps, for example adding d and e after c, and then check that entries are exactly d and e, that c is gone, and that size is 2.